In the pet aid list, a row whose item has no image URL keeps showing the picture of whatever item that recycled row displayed before. Such rows should show no image, so users don't see a stale picture attached to the wrong pet.

Right now getView in PetAidAdapter reads mp.getImgs() and only does something when the value is non-null. In that case it prefixes relative paths with the host, leaves http or HTTP values as they are, and loads the image through Picasso with CropSquareTransformation into viewHolder.pic. When imgs is null nothing happens at all. Because the convertView and its ViewHolder get reused, the ImageView keeps the bitmap from its earlier item. A Picasso request that is still pending from that earlier bind can also finish later and write an image into the row.

So the null case needs its own handling. First I cancel any Picasso request on viewHolder.pic so a late result can't land on the row. Then I set its drawable to null. Only clearing the drawable would leave the race with an in-flight load open. Putting a placeholder in via Picasso is possible here even though there's no URL to load. The non-null branch stays the same. An empty string is not treated as null and still goes down the load path; that probably needs a separate look. A test should bind a row with an image, rebind it to an item with null imgs, and check that the ImageView ends up empty even after the first load would have completed.